When a properties file or URL resource is read and the read fails partway, the stream stays open, because it is closed only on the success path. Loading should always release the stream, whether reading succeeds or throws, so repeated failures do not leak file handles.

In loadProperties, the resource URL comes from the class loader. The code opens the stream into a local declared at the top of the method, calls Properties.load, and only then calls close. If load throws, for example an IllegalArgumentException on a malformed escape or an IOException on an I/O error, the exception leaves the method and close never runs. The same pattern probably appears wherever a stream is opened and read by hand. A try-with-resources block around openStream fixes this. I prefer it to a finally block with a null check because it is shorter, it closes in every case, and it keeps the original exception while recording any close failure as suppressed.

The method signature stays the same. IOException still propagates, and ResourceFileNotFound is still thrown when the resource is missing. The similar places in ResourceHelper.getURLContent and both branches of PropertiesLoader need the same treatment, and other callers still need a look. A test should feed a stream that fails during load and assert that close was still called.